The MISC error-code enum declares its cached entries list and its getEntries() result with the type EnumEntryList from an `enums` package. That type is not the standard Kotlin enum-entries type. Its entries should be exposed as the Kotlin standard library's enum-entries type, so callers across modules see one consistent type.

Today MISC holds a static $ENTRIES field built once from values() through c_2.n, and getEntries() returns that same field. Both are typed as EnumEntryList, imported from `enums`. Sibling enums such as AuthErrorType, BidErrorType, LedgerErrorType, NotFoundErrorType, FleetTabs, CustomerTabs and DocumentSubType use the same odd type. Others already import EnumEntries, but from `enums` rather than kotlin.enums. The goal is to move everything to kotlin.enums.EnumEntries. I am not creating a new wrapper or adapting values() by hand.

In MISC I only change the import, the field type and the return type. The initializer c_2.n(values()) stays as it is. I still need to check that c_2.n returns something assignable to kotlin.enums.EnumEntries, or this will not compile. Any callers that store getEntries() in an EnumEntryList variable probably need their declared types updated too. A test should check that getEntries() returns all constants in declaration order, with codes such as GE-004 and BANK-002, and that it returns the same instance on every call.